Across the codebase, doc comments are being stripped from classes and functions. In the global hotkey interop, the KDoc on the object, the per-icon hotkeys class, the run method and the hotkey parser is to be removed. Behaviour stays the same; only comments go, and it touches many files at once.

In GlobalHotkeyInterop there is a KDoc on the object that lists the mechanism used on each platform and the accepted hotkey syntax. There are also comments on GlobalHotkeys, on the backend's run, and on parseHotkey. The task is to drop these comments everywhere in this sweep, and the same thing is happening in the other files: the LibC, keychain and theme classes, OSLinks, Processes, the tagged text parser and the plugins proxy interfaces. So I remove all four here and leave the code alone. The pending queue, the backend field, the Hotkey data class and the split on '+' and space all stay as they are. Removing only some of the comments would go against the aim of the sweep.

Nothing executable changes, so no test should behave differently. Any tests of parseHotkey, for example "Ctrl+Shift+T" or "Alt F12" and the null result for an empty string, should still pass unchanged. I only need to be careful with the edits so that no annotations, blank lines or signatures next to the comments are damaged, and then check that the file still compiles.